The view model class for the repair screens has been renamed from RepairViewModel to RepairVModel, following the project's newer naming for view models (LibraryDetailViewModel is getting the same treatment). The repair list row binding still imports, casts to and declares parameters of the old type, so the module no longer compiles against the renamed class. The row binding should work with the renamed view model and behave exactly as before. Its variable ids, dirty bits, observation of field 0 and routing of clicks on layoutRound should not change.

This row binding extends RepairItemBinding and handles the RepairListBean, the view model and the position. It names the view model type in several places. There is the import. setVariable casts to it for variable id 36. setViewModel takes it as a parameter, calls updateRegistration(0, viewModel) and stores it. onFieldChange casts to it for local field 0. onVmChanged takes it as a parameter and marks the binding dirty only for property id 0. onClick copies this.viewModel into a local of that type before it dispatches. The class comment also names the type. Every one of these still points at RepairViewModel, which no longer matches the class in the vmodel package.

The fix is a plain type rename in each of those places, with no change to logic. I could leave the variables loosely typed and cast at the call site, but that breaks the abstract setViewModel(@Nullable RepairVModel) contract in RepairItemBinding, which is changing at the same time. The signature here has to match that one exactly or the override fails. Keeping the types exact also keeps the casts in setVariable and onFieldChange meaningful. Variable ids 10, 36 and 24, the dirty bit layout in the comment and the field-0 registration all stay as they are.

Other code has to change together with this. The abstract RepairItemBinding field and setter need the new type. RepairItemBinding3, QuickSwitchBinding and KnowDetailBinding need updating as well, and in those last two the accessor names on the view model also change. This row binding only holds the view model and passes it to the click handler, so I don't expect renamed getters to affect it, though the click path is worth a look. I would also search for leftover references to RepairViewModel elsewhere.

For tests, a compile is the main check. Beyond that, a test should confirm that setVariable(36, instance) stores a RepairVModel, that a property change with id 0 marks the binding dirty, and that a click still reaches the view model with the current repair and position.